The group member conversion code in GroupConverter takes its member data as a type called CameraSession2. That name says nothing about group membership, so anyone reading copyMemberFields, buildMemberId, toGroupMember or toMemberList has to guess what the parameter holds. The model type should carry a name that matches what it is, a group member, and these converters should accept it under that name. Conversion behavior must not change: the same ids, the same field copying, and the same handling of null members.

Every member-related helper in GroupConverter is typed against CameraSession2. copyMemberFields copies invitedUserId and joinTime into a KwaiGroupInfo and skips a null member. buildMemberId formats appId_groupId_userId with Locale.US. toGroupMember builds a KwaiGroupMember and leaves it empty for null input. toMemberList maps an array entry by entry. The general-info conversion wraps groupGeneral.member in a one-element array before passing it to toMemberList. The data and the logic are fine. The only trouble is that the type name hides what the object is, which makes these signatures misleading.

The fix is to use the group model type under a proper name, GroupMember, in the same package, app.proto.im.group.model. I will change the import, the four method signatures, the loop variable in toMemberList, and the array construction around groupGeneral.member. I am not adding a wrapper or adapter type around the old one, because that would keep the confusing name alive and add a layer of indirection for nothing. The field accesses stay exactly as they are (invitedUserId, joinTime, and the sender-derived ids), so the renamed type has to expose the same fields. I still need to confirm that in the model definition.

This is a public static API, so every caller of toGroupMember, toMemberList, copyMemberFields and buildMemberId elsewhere has to move to the new type. So does the declared type of GroupGeneral.member, since the code builds a GroupMember[] directly from it. I should search the project for every other reference to CameraSession2 and check that nothing still depends on the old name, including serialization or proto-generated code.

A test should pin down that behavior is unchanged. For appId 1, group "g1" and user 42, buildMemberId should give "1_g1_42", and a member with no sender should give "_g1_". A null member should produce an empty KwaiGroupMember and should leave groupInfo untouched in copyMemberFields. toMemberList should keep the input order and turn null entries into empty members. The general-info path should attach members only when groupId is non-empty and a member is present.